Several heart-rate graph helpers give wrong results or crash. A weekday index of zero leads to a read at slot -1. The month view (graph type 8) reads its per-day data one slot off. The sleep summary shows the water target instead of the sleep target. Duplicate removal misses some duplicates. The month and year counts from the date difference are far too large. An unparseable date string crashes the caller with a null date. Graphs should show correct values and should degrade quietly on bad input instead of crashing.

In the weekly fill, `dayOfTheWeek` is used as `dayOfTheWeek - 1` into `weekPrimaryList`. The only check is `weekPrimaryList.size() >= dayOfTheWeek`, which a value of zero or less passes, so the lookup goes out of range. I'll also require `dayOfTheWeek > 0`. For graph type 8, the loop over `monthPrimaryList` starts `k` at 1 and looks up `monthWiseData.get(k)`. That probably lines the first month slot up with the second entry and drops the first. So `k` should start at 0. I still need to check how `monthWiseData` is filled to confirm it is zero-based.

The sleep block builds a `TargetModel` whose `target` is `targetWaterIn`, which looks like a copy-paste slip. It should use `target.sleepData`. Because `target` can be null at that point, I fall back to 0 rather than dereference it. In two date helpers, a `ParseException` is printed and the code goes on with a null `date`. That fails in `cal.setTime(date)` in one helper and in `format(date)` in the other. Returning early is simplest. The first returns 0. The second returns whatever `finalDateString` already holds, so callers get a harmless value, not a crash.

`removeDuplicates` feeds a `TreeSet` a comparator that returns 0 when `achieved` and `target` both match and 1 otherwise. That is not a valid ordering: it is not antisymmetric, so the tree only checks the nodes along one search path. A duplicate sitting in another branch is never found and both copies stay. The comment claims input order is kept only because every new element sorts last. I could keep the set as it is, but a set whose correctness depends on an invalid comparator is fragile. I'd rather give it a real total order and track input order myself. The new comparator compares `achieved` with `Double.compare`, then `target`. I build the result list by adding each model only when `allSecnariosSet.add` returns true. That keeps the first occurrence and the original order. One edge case: `Double.compare` treats NaN as equal to NaN and -0.0 as different from 0.0, where `==` does the opposite. That is acceptable for deduplicating chart points.

The date-difference helper computes `elapsedMonth` as `(elapsedDays / 1000) * 60 * 60 * 24` and then multiplies it by 30 and 365. That treats a day count as milliseconds and multiplies where it should divide. `elapsedDays` is already in days, so months become `elapsedDays / 30` and years `elapsedDays / 365`. This matches how `numberOfWeek` already divides by 7. The 30- and 365-day sizes are approximations, and integer division truncates.

No other files should need changes, since every fix is inside existing method bodies and signatures stay the same. Callers of the two date helpers should still be checked to make sure a 0 or the fallback string is handled sensibly.

Tests should cover the following. `removeDuplicates` on a list with a duplicate that the old comparator would miss returns one copy per distinct pair, in first-seen order. The date difference over 60 days gives 2 months, 0 years and 8 weeks. Malformed date strings return without throwing. The sleep data string carries the sleep target, or 0 when `target` is null. The weekly fill skips a zero weekday. Graph type 8 maps month slot 0 to `monthWiseData` entry 0.